The photo helper and the code around it are hard to read. The camera launcher builds an image-capture intent under a name that suggests a content or album picker. The save routine keeps a one-use local just to send the media-scan broadcast. Elsewhere, result handling compares against bare numbers, and parameters have meaningless names. I want these spots tidied so the names say what they hold and the code reads plainly. Nothing should change at runtime: same intents, same broadcast, same return values.

The bitmap-save routine compresses to PNG at quality 80, flushes and closes the stream, then builds a file Uri. That Uri is used only for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and the broadcast goes out whether or not compress succeeded. The return value depends only on isSuccess. I can build the Uri inline in the broadcast call without touching the ordering or the result. The camera launcher creates a MediaStore.ACTION_IMAGE_CAPTURE intent but stores it in contentSelectionIntent, which is misleading next to the album path. I'll rename it to describe a capture. The extras stay the same: orientation 0 and EXTRA_OUTPUT set to imageUri.

I am not inlining imageUri. It is a static field that must stay set after launch so getImageUri can return the camera output location when the GETIAMGE_WITH_CAMERA result comes back. I'm also leaving the misspelled GETIAMGE_WITH_CAMERA and GETIAMGE_WITH_ALBUM names alone. The player activity's onActivityResult switch currently compares against the literals 10000 and 10001, and I'm pointing those cases at these constants. Renaming the constants would spread through every caller and mix a rename into what should be a no-op cleanup. In the same pass, that activity's -1 and 0 checks become RESULT_OK and RESULT_CANCELED, and opaque parameter names in the splash and SDK classes get readable ones.

Nothing here should change behavior, so a test should pin down what must stay identical. A save still sends the scan broadcast carrying the saved file's Uri, and it still returns exactly what compress returned. The camera intent still uses ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT equal to getImageUri(). It is still started with the camera request code, and that code still reaches the camera branch of the result switch.